MixingRecipe.matches is called often while a mixer looks for a recipe, and each call makes throwaway copies of the input stacks and of the recipe's ingredient list. The copies add garbage without changing the result. Matching should behave exactly as it does now, just with less allocation.

Right now matches filters the non-empty stacks out of the CraftingInput and wraps that in a new ArrayList. It also copies ingredients() into another ArrayList. It then rejects the recipe when the sizes differ and pairs stacks with ingredients through an int[] owner array. The copies only pay off if the matching removes or reorders elements. The owner-array approach suggests it only reads by index, so the wrapping is probably leftover. I will drop both copies and use the stream's toList() and ingredients() directly.

The risk is that both of those lists are likely unmodifiable. Any add, remove or set further down in matches would then throw. A mutation of ingredients() would be worse, because it would corrupt the recipe itself. Before I drop the copies I have to read the rest of the method and confirm it never mutates either list. The ArrayList import then goes unused and can be removed. Tests should pin down the current behaviour: stacks that match in any slot order, empty slots ignored, a false result when the counts differ, and ingredients() left unchanged after matching.